When the MIDI resolve thread cannot open its output file, it later crashes with a NullPointerException while writing the sequence, instead of just skipping the write. The thread should tolerate a missing output stream so one failed file open does not bring it down.

In both places where MidiResolveThread writes the two-track sequence as a type 1 file, it calls writer.write(sequence, 1, fos) and then fos.flush() inside a try that only catches IOException. The stream fos is probably set up earlier, in code that can leave it null when opening the file fails. If that happens, the write throws a NullPointerException, which the IOException handler does not catch, so it escapes the block and probably ends the thread.

My plan is to guard the write and flush with a null check on fos in both spots, leaving the catch and finally logic as it is. I prefer this to widening the catch to NullPointerException, which would hide real bugs inside the writer. The finally blocks still need a look to make sure they also cope with a null fos. A test should force the file open to fail and check that the thread finishes without an exception.